Inverting a process in a closed cycle does not work cleanly. The property panel's "Invertir" button turns only the selected process, so the cycle no longer runs one way and the invert tool cannot simply turn it back afterwards. Chain-mode inversion, which the tool uses, also mishandles a closed loop, such as two processes merged between the same pair of states. Every process in the loop should be turned exactly once, whether the inversion starts from the panel or from the tool.

In chain mode, tryRemove probes with checkChain from both ends of the connection. It then commits the reversal and runs checkChain again from both ends with z false. checkChain follows nodes that have exactly two links and stops at the first neighbour whose tryCommit returns true. In an open chain the walk ends at a node without two links. In a closed loop every node has two links, so the walk goes all the way round and reaches the starting connection again. During the probe, that connection has already failed tryCommit(true), so nothing in checkChain stops the walk. During the reversal, the walk turns the starting process again. Then the walk from the other end turns the whole loop a second time.

I'll pass the starting connection down the recursion as a "first" argument and stop when the next link is that connection. A probe that gets back to it returns false, since going round found no block. A reversal that gets back to it returns true, meaning the loop is closed. In that case tryRemove must skip the walk from the end node, so the second call only runs when the first returns false. I prefer this to a visited set because the only link that can come round again is the starting one. The smallest loop is the two-link case, where both processes run between the same two states, and it has to work as well.

The panel's invert button has to call tryRemove with chain mode on, so that it matches the tool. One test should merge two single-process schematics into two parallel processes and check that inverting one moves both starts to the other state. Another should invert the cycle from the panel, check that the starts, heat and work flip, and then check that the tool turns it back.